In StringUtils.putChecked, the null checks on the value and the checked entry go through an opaquely named helper, d_2.a. A reader can't tell they are null checks or what they throw. They should read plainly as standard null checks, and the existing messages and behaviour should stay the same.

putChecked currently asserts that value and checked are non-null by calling d_2.a with each object and its message, then does map.put(key, entry). The name d_2.a says nothing about intent. The (Object) cast on value hints that d_2.a has overloads, which makes it harder still to know which check runs. Preconditions.checkNotNull from the Play Services common library takes the reference and an error message. It states the intent directly and needs no cast. I still need to confirm that d_2.a throws the same exception type that checkNotNull does (NullPointerException), so that callers that catch it see no difference.

The order stays as it is: value is checked first, then checked, then the put. Neither key nor entry is validated, and that is unchanged. A test should pin three things. A null value throws with valueMessage and leaves the map untouched. A null checked throws with checkedMessage. Valid arguments insert entry under key while existing keys keep their positions in the LinkedHashMap. Other call sites of d_2.a probably deserve the same treatment, but they need a look first.